The project-by-tag screen has two problems. After the first page of a tag's projects loads, or after a load fails, scrolling to the bottom never asks for more, so the list gets stuck on its first page. Tapping a project row still opens the old news detail screen with on-screen position arguments, while the project tab now opens the article detail screen. The tag screen should page normally after both success and failure, and a tap should open the article detail for that project, the same way the project tab does.

Today NewsProjectTagDetailActivity builds a ProjectTagPresenter in initData2, keeps it in the inherited `loader` field, and casts it back in initTopBarHeight. Its list uses a LoadingMoreScrollListener. In both onSuccess and onFailure the code calls scrollListener.setLoading(true). So once any response arrives, the listener thinks a request is still running and ignores every later scroll to the bottom. Paging after the first page is therefore blocked by these callbacks themselves. The fix is to call setLoading(false) in both places, because a request has just finished. The project tab fragment already calls setLoading(false) in its onSuccess, so the two lists will behave the same.

The row click runs ArticleReadUtils.saveReadArticle on the Integer tag. It then measures the view with getLocationOnScreen and passes the top and bottom y values to NewsDetailActivity.startNewsDetailActivity. That screen is being replaced by the article detail screen. The fragment now calls ArticleDetailActivity.start(context, id string, null), and I am making the same call here with "" + view.getTag(). That means the location array and the height maths go away, since the new screen does not take them. The overridePendingTransition(0, 0) call stays. I am passing null as the third argument to match the fragment. What that argument controls still needs a look in ArticleDetailActivity, but the fragment passing null suggests it is optional. The tag still has to be an Integer, because saveReadArticle's cast throws otherwise. The string conversion for the new call is harmless.

The base classes are moving to a typed presenter. The fragment now extends BaseFragment<NewsProjectPresenter> and assigns `presenter`, so BaseActivity probably follows the same pattern. I am declaring the activity as BaseActivity<ProjectTagPresenter> and assigning `presenter` in initData2 instead of `loader`. initTopBarHeight can keep its cast and just read `presenter`. The cast is redundant once the field is typed, but removing the method is a separate cleanup. The fragment needs a providePresenter override under the new base, and the activity may need one too, so I have to check what BaseActivity now requires. I could have kept a local `loader` field in the activity. That would fight the base class and leave two presenter references, so I am not doing it.

The RecyclerView import moves to androidx to match the rest of the migration. NewsProjectAdapter now lives in ui.adapter and keeps the reset, setError and lastId behaviour the activity relies on. In onFailure the adapter's setError(true, …) clears the rows and lastId. Clearing the loading flag at that point lets a later scroll or retry work again instead of staying stuck.

For edge cases, onSuccess resets the adapter before checking the result's type, but reset only clears the loading, error and tip state, so a result of an unexpected type leaves the existing rows in place. That is still true, but now paging is not locked afterwards. A rapid double scroll during a request is still guarded, because the listener presumably sets loading itself when it fires.

A Robolectric test, in the style of NewsProjectListTest, should check several things. Opening the tag screen from a tag shows the tag as its title and lists only that tag's projects. Tapping a row starts ArticleDetailActivity with that project's id. After the first page, scrolling to the end requests the next page, which proves the loading flag was cleared. After a failed load, the error row shows and a retry loads again.